When two coworkers each send me a message while I am on the main screen, tapping the notification of the first one opens the wrong conversation: I land in whichever conversation was written in last, not the one the notification belongs to. Each message notification should open its own conversation, however many conversations have pending notifications. It matters because people reply to the wrong person, or have to hunt for the right thread. I also want a job-level test that reproduces this flow: two pushes from different coworkers, then tapping the earlier one.

The notification helper builds a parent intent that carries the real destination, the child intent, in Intent.EXTRA_INTENT. It wraps that parent intent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Android decides whether two PendingIntents are the same by the request code and the intent's filter fields (action, data, component, categories), not by its extras. Every conversation's notification therefore resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with those of the newest notification, so Casey's notification ends up carrying Riley's conversation.

The code leaves a few ways to fix this. Dropping FLAG_UPDATE_CURRENT would make things worse: the first conversation's extras would stick and every later notification would open that one. Putting a unique data URI on the parent intent would work, but it changes the intent's shape, and the splash and routing code that reads it would need checking. The smallest fix that fits the code is a request code derived from the conversation: channelSid.hashCode(). Notifications for different conversations then get different PendingIntents. Repeated messages in the same conversation still share one, and FLAG_UPDATE_CURRENT keeps it current, which is the behaviour I want there.

Edge cases: two sids could share a hash code, but sids are long unique strings, so a collision is very unlikely and the cost would be this same mix-up between two threads. I should still check that the notification id used when posting also differs per conversation. If it were shared, the second notification would replace the first and there would be no Casey notification left to tap. The test would reveal that, because it expects exactly one notification containing Casey's text.

The test needs a realistic path. It signs in, opens chat from the main screen, starts conversations with Casey and Riley, and backs out. It checks that back from the conversations list finishes chat, then resumes the main screen. That way, no chat screen is in the foreground when the pushes arrive, which is when the notifications actually get posted. It cancels any existing notifications, sets up FCMListenerService, and for each coworker has her write from her own client. It then delivers a RemoteMessage carrying the Twilio new_message fields: body, author, conversation sid, message sid and message index. The helper that writes as a coworker opens a ConversationsClient under her identity and finds the conversation whose participants are exactly her and me. That needs my identity as a constant beside CASEY and RILEY. It returns the conversation and the sent message so the push payload matches what Twilio would send.

To tap the right notification, the test picks the one whose MessagingStyle messages include Casey's text. It launches SplashActivity with the saved intent behind that notification's content intent. It then follows the started activities to the ChatActivity intent and sets that activity up.

The assertions pin down the behaviour: the opened conversation's messages contain "Sure, I can swap" and do not contain "See you tomorrow". Under the current code, the shared PendingIntent carries Riley's extras and that check fails. I also save a screenshot of the opened conversation, as the other job tests do.